The shared ride helper class still points at list, menu, filter and transaction types that the app has moved away from. The transaction history now lives in its own presenter and view. The menu rows are now subscription rows. The type filter now sits on the settings view. Section headers now go through the section-list header API, and streams are RxJava Observables. The class needs to compile against these current types and bind and map the same rows and events as before, so that the history, subscription and channel screens keep working.

RideFunctions is one class that implements several small interfaces (ItemBinder, Function, BiFunction, Function3, the section binder, Predicate, Consumer), and the `kind` field picks the behaviour. Today it binds transaction rows from TransactionList.Row into TransactionViews. It binds menu entries for kinds 10 and 11 through MenuItems.Entry.bindTo. It maps a FilterList.TypeFilter to a FilterEvent, and the default path of apply gives an empty FilterEvent. It binds headers through SectionBinder with Section and SectionView. It also reads Observable from the `binding` package and the LOG fields on WebSocketConnector and DeviceInfo. The app has moved to other types, so all of these references are out of date.

The fix is to retarget the class, not rewrite it. The transaction types become TransactionListPresenter.TransactionItem and HeaderItem, with TransactionHistoryView's row views. Menu rows become SubscriptionInfoViewModel.SubscriptionRow bound into SubscriptionView.SubscriptionRowView. The filter becomes SettingsView.TypeFilter and yields an ItemChooseEvent built from its itemType. The default path returns an empty ItemChooseEvent. The header side implements HeaderBinder, and its bind takes a ListItem and a HeaderView. Observable comes from RxJava, and the loggers are the `logger` fields. ItemBinder's method is now `bind`, not `bindItem`, so the override is renamed. Splitting the class per kind would be cleaner, but callers build it by `kind`, and the class comment spells out how kinds map to methods. Keeping the one class keeps every construction site working.

Several accessors have new names. The timer stream now reads TimerPresenter.selectedDuration and the 3-DS stream reads ThreeDsPage.awaitingResult. The trip item puts iconType into the source's subtitle and displayText into its name. The header sets title and currency, not subtitle. The transaction row now has date, sign and note slots, not time, fee and comment. The pairings in the row need a careful look. As written, category takes item.amount, the amount widget takes item.description, and sign takes item.sign. These do not line up name for name, so I should check them against the history view's layout before I trust them.

Two behaviours must carry over. First, the amount widget and the second status slot always get the same StatusView.Status2 value. That slot is now sign, not fee. Second, the note is hidden only when it is null, so an empty string still leaves it visible. The check stays `str != null` and must not become an emptiness test. The amount widget is now held through `var`, because its concrete widget type is no longer BindingWidget. Kinds 10 and 11 still share the same body. The header bind still ignores kind.

Outside this class, the presenters and views must expose the fields used here. That means TransactionItem's amount, date, description, sign, status and note, and HeaderItem's title and currency. TransactionItem and HeaderItem already implement the typed ListItem with TransactionHistoryView.RowType. Any code that still calls `bindItem`, or builds FilterEvent from this path, probably needs updating too. New helpers cover other transaction-history lambdas elsewhere, so their kinds should not collide in meaning with the kinds here.

A test should bind a TransactionItem with a null note and check that the note is hidden. It should bind one with an empty note and check that it stays visible. It should check that amount and sign get the same status. It should bind a HeaderItem and check its title and currency. It should map a TypeFilter through kind 24 and assert an ItemChooseEvent with the filter's itemType. Finally, it should apply the default kind to a NullValue and get an empty ItemChooseEvent.